The click handler for the stretch, virtual-card conditions and email-confirmation screens calls view-model methods that no longer match the current view models. Continuing the payment, applying the selected term and resending the confirmation email need to go through the methods those view models actually provide, so these screens compile and keep working after the surrounding refactor.

Right now ClickActionHandler reaches into each fragment's view model and launches a coroutine on its viewModelScope. When progress is 0.0 on the stretch screen it calls getScoring(shopsToConfirm = headers). On the conditions screen it calls setTerms(). On email confirmation it calls sendConfirmationAgain(). These calls are out of step with the view models: the payment path should go through goToPayment(headers), term selection should call trySetNewTerms with the chip the user last picked, and resending should go through doSendAction(). The handler also imports DeepLink, which now comes from DeepLinkTarget. I keep the old name with an import alias so the rest of this file stays untouched.

Passing currentTerm is important. ConditionsVirtualCardViewModel separates initialTerm from currentTerm, and the term to apply is the last-clicked one, so currentTerm has to become internal. The email-confirmation and payment fragments likewise need their viewModel opened up. A test should confirm that clicking a term chip and then confirming applies that chip's term, not the initial one.